The auto-scrolling image carousel does not move on the tick after a page is shown: it sets the page it is already on, so each page stays for an extra 5000 ms cycle. Every tick should advance one page and wrap from the last page to the first.

Right now `run` calls `viewPager.setCurrentItem(currentItem++)`, so the pager gets the value from before the increment. If `currentItem` already matches the visible page, the pager does not move and only the field advances. `PageChangeDispatcher.onPageSelected` also writes `currentItem`, probably the selected index. If so, after every page change the field matches the visible page again, so every other tick probably does nothing. That would explain pages lingering for two cycles instead of one.

I'll increment first, wrap to 0 when the value reaches `adapter.getCount()`, and only then call `setCurrentItem` with the result. The pager then always gets the next page, and the wrap is applied before the value is used. The guard conditions stay as they are, and so does the repost that keeps the cycle running. With a single page the value wraps back to 0, so the pager stays where it is. A test should check that one tick from page 0 of 4 shows page 1, and that a tick from the last page shows page 0.